The conversion type is passed around as a bare integer from 0 to 8, and each place that uses it hard-codes its own idea of which number means which converter. ConversionModel decides on those numbers when it picks a title, runs a conversion and lists the supported units. MainActivity uses them in the drawer, the default selection and the broadcast receiver. Nothing ties these places together, so a renumbering or a mistyped literal silently pairs the wrong units with the wrong converter. Every consumer should refer to each converter type by one shared name so they cannot drift apart.

ConversionModel does three things with the conversion key. It maps the key to a display name in a switch with cases 0 through 8, from "Mass Conversion" to "Digital Consumption". It dispatches calculateConversion to MassConversionUtils, LengthConversionUtils, TemperatureConversionUtils, SpeedConversionUtils or FuelConversionUtils when the type is 0, 1, 2, 3 or 6. It returns the matching unit list from getSupportedConversions for the same five numbers. The meaning of each number lives only in these literals, and the same literals are repeated in MainActivity: setSelectedConversion(1), setDefaultConversionUnits(1), the drawer handlers and the default of 0 in getIntExtra. MainActivity even carries a comment warning that the type set at the start of onCreate must match the one used at the end.

The fix is to give each type one named int in the shared Constants class under Utilities and use that name everywhere. This includes MASS_CONVERTER, LEENGTH_CONVERTER, TEMPERATURE_CONVERTER, SPEED_CONVERTER, VOLUME_CONVERTER, AREA_CONVERTER, FUEL_CONVERTER, TIME_CONVERTER and DIGITAL_CONVERTER, plus SELECTED_CONVERSION for the broadcast action. The length constant is spelled LEENGTH_CONVERTER. That spelling is unclear, but MainActivity refers to it by that name as well, so I use the same name here. An enum would give stronger typing, but the value travels through an Intent extra and through ConverterApplication.setSelectedConversion as an int. Plain int constants keep those signatures as they are, and I can use them directly as switch case labels. Java only accepts them there if they are compile-time constants, meaning final primitives initialised with constant expressions, so I need to confirm Constants declares them that way or the switch will not compile.

The numeric values must stay exactly what the literals were. Mass must remain 0, length 1, temperature 2, speed 3, volume 4, area 5, fuel 6, time 7 and digital 8. Otherwise existing callers that still pass raw ints, and the getIntExtra default, would change meaning. The gaps in behaviour stay as they are. Volume, area, time and digital still get a name but no conversion, and getSupportedConversions still covers only the same five types. What it returns for the others lies past the shown lines and still needs a look. Two names also stay odd: "Time Consumption" and "Digital Consumption". I am not fixing them in this change.

Other code needs to move in step. MainActivity switches to the constants for its selection, its default units and its receiver filter. The sender and the receiver of the "selected" broadcast must both use Constants.SELECTED_CONVERSION, or drawer events would be lost. The "selected_item" extra key stays a literal. Any adapter or other class that still compares against raw numbers should probably be checked as well.

A test should pin the constant values to their old numbers. It should check that getSupportedConversions returns the mass, length, temperature, speed and fuel lists for the matching constants. It should also check that calculateConversion sends the result for each of those five types to the presenter. A title check per constant would catch a case that was swapped while being renamed.